Opening a consultant's estate detail screen must not change what the user has on the clipboard. Someone who copied a phone number beforehand should still be able to paste it after viewing an estate. This needs a regression test so the behaviour stays fixed.

I want a test that pins this down, not a change to the screen. I sign in as a non-general user with 09129998877 and put a different number, 09121234567, on the clipboard. Then I open EstateConsultantDetailActivity with id 2003. Because the two numbers differ, any write the screen makes, even of the signed-in user's own number, replaces the clip and fails the comparison. I still need to check whether the detail screen or anything it calls copies text on load. A copy-to-clipboard helper is probably around for the estate code or the contact number.

Timing matters. Checking right after launch could pass simply because loading has not finished. So I wait until tvCodeEstate shows "2003", which means the data has been bound, and only then read the clip. I assert that its first item still reads "09121234567". I access primaryClip with a non-null assertion, so a cleared clipboard fails the test instead of being silently skipped. No production code needs to change for this test.